The response-decrypting interceptor only works when OkHttp hands it one specific chain implementation. It casts the incoming chain to NetChain and reaches into requests, responses and builders through short, unclear accessors and helper types that the public OkHttp API does not offer. Any other chain, or a plain OkHttp library, breaks it, which also makes it hard to test or reuse. The interceptor should behave exactly as it does now, leaving 233 and 222 responses untouched and decrypting the rest into a JSON body, while depending only on the standard OkHttp interceptor API.

Right now `intercept` casts its `Interceptor.Chain` to `NetChain` and reads the request from a field on it. It gets the status through `response.a()`, logs `response.d`, and reads the encrypted body through `response.g.q()`. It builds the replacement body with `a0_2.m(...)` into a `b0_2`, and rebuilds the response by assigning `builder.g` and calling `builder.a()`. The media type comes from `MediaType.Companion.b`. None of these names say what they do, and the cast throws for any chain that is not a `NetChain`. The signature also omits `throws IOException`, although `proceed` and reading a body can fail with one.

I want to switch to OkHttp's public API: `chain.request()`, `response.code()`, `response.body().string()`, `ResponseBody.create(mediaType, String)`, `response.newBuilder().body(...).build()` and `MediaType.get(...)`. Both `intercept` and `decryptByteResponse` then declare `throws IOException`, which matches what `Interceptor` already allows. I thought about keeping the cast and only renaming accessors, but the cast itself is what ties the code to one chain class, so it has to go. I keep a local named `fVar` typed as `Interceptor.Chain` so the rest of the method reads the same.

The behaviour must not change. The ignore check still proceeds untouched. A 233 response is still returned as is, now logged with `code()`. A 222 response still skips decryption. Every other code is still decrypted and wrapped in a body with the `application/json; charset=UTF-8` media type. One thing to watch is that `string()` consumes the original body. That is fine because the response is rebuilt with the new body right after. The Base64 and AES decoding in the middle stays as it is.

The same cast and the same odd accessors appear in the other interceptors: encrypt, host change, Code301 and host config. They also appear where `SdkConfigImpl` reads the call's URL. All of these need the same move to the public API so no code still expects `NetChain`. After that, the `netchain.NetChain` import can be dropped everywhere, but whether anything else still uses `NetChain` needs a look. A test should run the interceptor through an ordinary OkHttp chain, for example against a mock server. It should check that 233 and 222 responses come back unchanged, and that another code with a Base64-encrypted body comes back decrypted with the JSON media type.